When countries for registration are stored locally, each row ends up holding 1 or 0 in country_id instead of the country's actual id. That breaks any lookup by id. The row should keep its real id, and the enabled state should be recorded separately.

Right now, the CountryContent values for each country get country_id set earlier in the loop. Then, just before the insert into CONTENT_URI_COUNTRIES_FOR_REGISTRATION_TABLE, a second put writes country.isEnabled() ? 1 : 0 under that same "country_id" key. ContentValues keeps only the last value for a key, so the id is overwritten and the stored row carries the flag. The fix is to write the flag under its own "enabled" key, which leaves the id alone.

This only works if the registration countries table has an "enabled" column. I still need to check the table definition in the contract and database helper, and possibly add a schema upgrade. I also need to check any readers that relied on country_id as a flag. A test should insert a mix of enabled and disabled countries, then assert that each row's country_id equals the source id and that enabled is 1 or 0 to match.